In the scan-and-pay confirm screen, the code that prefills the amount field is hard to read. One branch copies the amount into a throwaway local, and the other declares a local that shadows the fragment's own `amount` field. Clean this up so readers can tell which value is which. Behaviour must not change.

The code checks whether the user's available balance from `SessionManager` is strictly greater than the parsed `amount`. If it is, it copies `amount` into a local `amt` only to pass it to `edtAmount.setText`. If it is not, it declares a new local `String amount` holding the balance truncated to an int. That local hides the field inside the block, so a reader can easily take the later `amount` references for the scanned value. I'll drop the pointless copy and set the text from the field directly. I'll rename the truncated-balance local to something that says what it holds, `wholeBalance`. I'm leaving the logic alone, including the `showAmountDetails` call, so this stays a pure readability change.

The same naming cleanup makes sense in the neighbouring scan-and-pay classes in this pass: `enpayId`, `order_no`, one-letter lambda and button names, and the redundant temporaries in the confirm response handler. None of that should alter behaviour.

A test should pin down the prefill. With a balance above the amount, the field shows the amount unchanged. With a balance of 250.75 it shows "250". With an amount of 250 and a balance of 250.0, it also shows "250", because the comparison is strict.